Dialog helpers are imported from scattered places, such as helper.LoadingDialogs and utils.LoadingDialogs, depending on the file. The same goes for the search-log formatter. Callers such as the game plugin adapter should use one shared dialog utility and one formatter location, so confirm dialogs are consistent and the code is easier to maintain.

Right now GamePluginAdapter imports helper.LoadingDialogs and calls LoadingDialogs.showConfirmDialog in showDisableDialog. It passes the context, a "name - label" title built from the game name and the first APK's package label (or the label looked up for an empty string when there is no APK), and a callback that runs disableReminder(game). It also pulls SearchLogFormatter from utils. Other adapters reach the same helpers through different packages, so the project is converging on com.gh.common.util.DialogUtils and ma.SearchLogFormatter. I'll repoint this file to match.

The call keeps the same arguments and the same lambda, so behaviour should not change, provided DialogUtils.showConfirmDialog accepts that signature. That needs a look, and so does the question of whether SearchLogFormatter is still referenced here at all. The other adapters need the same swap. A check should confirm that the disable dialog still shows the same title and still triggers disableReminder on confirm.